Page-click interstitials only appear on the clickFrequency-th click. With a frequency of 3, a user has to click three times before the first ad shows, and users who click only once or twice never see one. The first counted page click should show the interstitial, then every clickFrequency-th click after it (with 3, clicks 1, 4, 7…). The action should still run only after the ad is dismissed.

Today onPageClicked reads "page_clicked_counted" from the prefs and adds one before taking the modulo against AdConfig.clickFrequency. The ad therefore fires on counts 2, 5, 8 for a frequency of 3, which is the third, sixth and ninth click. Dropping the "+ 1" so that counts 0, clickFrequency, 2 * clickFrequency, and so on pass the check moves the first ad to the very first click and keeps the same spacing after it. That is simpler than seeding the counter with a different start value, and it leaves stored counts meaning the same thing. I also need to update the Javadoc and inline comment to match. The counter increment and the force path probably need no change, but I'll check where the count is bumped so the 1, 4, 7 cadence really holds.

The existing test checks that the first two clicks run without an ad and the third click waits, so it has to be rewritten. I want a helper that clicks, reports whether an interstitial is showing, checks that the action hasn't run yet, and then dismisses the ad. Looping over seven actions should then yield exactly 1, 4 and 7 as the ones that waited. All seven actions should have run, and dismissal should still load the next AdMob interstitial.